The shared JSON utility in the `json` package is named `JsonHelper`. That name says nothing about its role, which is turning objects into JSON and back for request bodies and saved data. The utility is meant to be renamed to `JsonSerializer`, and every caller across the app has to follow so the build keeps compiling. That includes this video mask page, which restores saved mask data and submits the task request. Behaviour must stay exactly the same. Only the name callers use changes.

This page uses the JSON helper in two places. On restore it calls `JsonHelper.GSON.fromJson` on `workInfo.getSaveData()` with the `MaskListType` token, casts the result to a `List<FrameResult>` and feeds it to `maskTimeline.updateUi`. On submit it serializes `workSpec` with `JsonHelper.GSON.toJson` into an `application/json` RequestBody for `KLingApi.get().submitTask`. Once the class in the `json` package is renamed, the import and both references here no longer resolve, so the file has to be updated. It is one of many callers.

I am doing a straight rename rather than keeping a `JsonHelper` alias that forwards to the new class. Callers reach it in three ways: through the `GSON` field, through `INSTANCE.toJson/fromJson`, and, from Kotlin, directly as `JsonSerializer.toJson`. An alias would have to mirror all three, and it would leave two names for one thing. So I update the import and the two `GSON` uses and keep everything around them identical: the `MaskListType` token, the cast, the scheduler chain and the consumers. The `Intrinsics` message text "APP_GSON.fromJson(params.saveData)" is only a label, so it stays as it is.

Other files change along with this one. These are the publish listener, the creative unpublish consumer, the edit listener, the audio click listener, the Kotlin partial-redraw coroutine, the publish and image-edit fragments, and the playback handler that writes the mask `saveData` this page reads back. After the rename I still need to search the project for any leftover `JsonHelper` references. The round trip should stay intact: mask data written by the playback handler with `GSON.toJson` must parse back here into an equal `FrameResult` list. A test should pin that down, and it should check that the submitted request body JSON is unchanged.